The compiled selection objects for our GraphQL fragments describe field types through a small in-house `Types` helper with nested static calls. Apollo's API already offers a standard way to mark a type non-null or wrap it in a list, so we keep a duplicate vocabulary. The nested calls are also hard to read: whether the list, its entries, or both are non-null only shows by counting parentheses. The selection objects should express field types with Apollo's own API and stop depending on `Types`, while every field keeps exactly the same nullability and list shape.

Today each selection object, including `ApiEGDSPopoverContentSelections`, imports `Types` from the `unnamed` package and builds field types by wrapping inside out. A non-null list of non-null strings reads `Types.nonNull(Types.list(Types.nonNull(GraphQLString.type)))`, and a plain non-null string reads `Types.nonNull(GraphQLString.type)`. The result is passed to `Field.Builder` along with the decoded field name. Functionally nothing is broken. The issue is that we keep a parallel helper next to Apollo's `CompiledSelection` API, which we already import, and the prefix nesting makes the reader unwind the calls to tell which level is nullable.

I am switching to Apollo's `notNull` and `list` extensions from `com.apollographql.apollo.api`. They read left to right in the same order the type is built: `GraphQLString.type.notNull().list().notNull()` is the element made non-null, wrapped in a list, then the list made non-null. I could keep `Types` as a thin facade that delegates to Apollo, which is the least disruptive option. But that keeps two spellings alive, and the nesting stays as hard to read as before. Dropping the import is cleaner.

The main risk is getting the wrapping order wrong, so I translate each expression mechanically. The innermost `Types.nonNull` becomes the first `.notNull()`, `Types.list` becomes `.list()`, and an outer `Types.nonNull` becomes a trailing `.notNull()`. The cases differ, and the differences matter. In this file the list fields `__onPopoverTextList`, `__onPopoverInfoLabelList` and `__onPopoverIconTextList` are non-null lists of non-null entries. Elsewhere, fields such as the info and actions lists in `ApiAgentActionsContainerSelections`, and the four list fields in `ApiInfoGroupSelections`, are nullable lists of non-null entries. Those must end with `.list()` and no trailing `.notNull()`. Nullable types must stay bare: `type_3` in the `__onInfoLabel` block, `InfoLabelOrientation.type`, and the nullable string in the info group root. The doc comments about which fields are nullable should still be true afterwards. The init blocks keep their order and contents apart from the type expressions, so the source-order dependencies stay intact. `__onInfoLabel` and `__onThemeableInfoLabel` still come before `__infoLabels`, and `__iconTexts` before `__onPopoverIconTextList`.

The change spans every selection object that imports `Types`, not only this one. `ApiThemeableInfoLabelSelections`, `ApiAgentActionsContainerSelections` and `ApiInfoGroupSelections` need the same swap, and each file imports only the extensions it uses, so files with no list fields skip `list`. Once no caller remains, `Types` itself could probably be deleted. Whether anything else still references it needs a look first.

A test should pin down the compiled types, not just that the code compiles. For a few representative fields I would check the type on the built `Field`. The popover text list should be a non-null list of non-null strings. The info label list should be the same shape over `InfoLabelItem`. A nullable-list case from the info group should have a non-null element type but be nullable at the top. `type_3` should stay nullable. Comparing each selection list built the old way and the new way field by field would catch any misplaced `notNull`.